The Wi-Fi tab still imports its API configuration from an old library helper package, and on destroy it calls a release method on the radar view. The config should come from the app's own device-identity config class. The fragment's teardown should only detach the view's listeners. This keeps the tab in line with how the application now sets up its API settings.

WifiFragment imports ApiConfig from lib.feature.charge.tools.helper. The application now initializes an ApiConfig in app.device.identity from the api_base_url and api_sign_key settings, and that class has the same static accessors. So I repoint the import, and the fragment then reads whatever MyApplication.onCreate set up. Keeping a second copy of the config in the library package risks the two drifting, so switching the import is better than keeping a bridge. I still need to check the library ApiConfig for other callers before I drop it.

In onDestroy the fragment removes its LocationHelper listener, calls realWifiView.release(), and then unregisters its receivers. I want the view to expose unregisterListeners() and the fragment to call that instead, which keeps the null check on realWifiView. I probably need to add or rename that method in RealWifiView. I also need to check whether release() did more than detach listeners, such as stopping animations. A Robolectric test should destroy MainActivity with the Wi-Fi tab open and confirm nothing crashes and no callbacks reach the view after destruction.